The "my followed experts" screen can crash when a follow-list response, success or failure, arrives after the fragment's views are gone, for example after the user has left the screen. The result handlers should then do nothing and not crash. The empty-state behaviour on a live screen should stay the same.

In the success path, the first-page branch (!isLoadMore) reads mLlNoAttendExpert directly to show or hide the empty-state view. Nothing guards against it being null, so a late response after the view is torn down throws. The failure path is worse. It checks mRecyclerView for null only when loading more. Its else branch then calls mLlNoAttendExpert.setVisibility(VISIBLE) with no guard. That else branch also runs for a failed load-more whenever mRecyclerView is null, which is the very teardown case, and it wrongly tries to show the empty state for a load-more failure.

I am guarding each call site locally rather than cancelling requests on destroy, which would be a larger change across the request layer. In the failure path I make the else branch explicit with !isLoadMore && mLlNoAttendExpert != null. That way a load-more failure never touches the empty-state view. Tests should call both result handlers with null views, for first-page and load-more, and expect no exception. A first-page failure with views present should still show the empty state.